A guiderActivity article whose startTime or endTime is shorter than ten characters breaks parsing of the article list. The other articles in the reply should still be kept. The short time should be kept whole, and longer times should still be cut down to their date part.

Right now ArticleListResult cuts startTime and endTime with substring(0, 10) for guiderActivity entries. When the value is shorter, or missing so that optString returns an empty string, the call throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so this exception is not caught there. Where it ends up is not settled locally, but in any case the rest of the list never gets parsed. I could guard each call with a length check, but StringUtils.left from commons-lang already returns the whole string when it is shorter than the limit. I use it for both fields, which keeps the date-only behaviour for normal values. HomeHeadResult has the same substring pattern in parseHotStores and should get the same treatment.

A test should build a list with a guiderActivity entry that has startTime '2016' and no endTime, followed by an ordinary article. It should check that both rows come back, that the start time is kept as '2016', and that the end time is an empty string.